The header binding for the today's-set list, and its sibling list bindings, call the data-binding base class and click-callback machinery through unclear short names such as `f()`, `d()`, `c()`, `a(int, View)` and a callback type named `b.a.b`. That makes them hard to read and to check against the library's documented API. The bindings should use the standard data-binding names, so that maintainers and callers work with the familiar `invalidateAll()`, `hasPendingBindings()` and rebind lifecycle. Dirty-flag behaviour and the label's click forwarding to the view model's `onClickTip` must stay exactly as they are.

Today the class implements an interface named `android.databinding.b.a.b.a_2`. In the constructor it builds its tip click listener as `new android.databinding.b.a.b(this, 1)`, then calls its own `markAllDirty()`. That method sets `dirtyFlags` to `0x2` under the lock and calls `f()` to schedule a rebind. `d()` reports whether any flag is set, and `c()` snapshots the flags and applies the bindings. `a(int, View)` receives the click and forwards it to the view model when the view model is not null. The view-model setter also sets bit `0x1`, notifies property 124 and calls `super.f()`. The logic is fine. The names simply don't say what anything is.

I'm renaming to the library's descriptive API. The callback type becomes `generated.callback.OnClickListener`, with the `Listener` interface implemented. `f()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The click callback becomes `_internalCallbackOnClick`, and `markAllDirty()` becomes `invalidateAll()`. I could keep `markAllDirty()` as a thin alias, but several of these methods carry `@Override`. They only compile if the base class and the callback wrapper use the same names, so a partial rename isn't really an option. The same rename has to land consistently in the archive footer, archive card and match bindings, which share the base class and callback type. Any caller of `markAllDirty()` elsewhere in the project still needs a look and an update. The flag values, the property id 124 and the callback source id 1 don't change.

A test should construct the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it should be false. Setting a view model should make it pending again. A click on `label` should reach the view model's `onClickTip` through `_internalCallbackOnClick`, and a click with no view model set should do nothing and not throw.